The IM manager misbehaves in a few related ways. Calling init more than once stacks up connection listeners, so connection events are handled repeatedly. A first-apply system message whose extra lacks "apply_id" can fail instead of just using an empty id. Analytics session ids for the login and imConnect events carry the user's IM token, which should not be sent to analytics. And when connect retries run out, the caller's callback never hears of the failure, so anything waiting on it hangs. A retry count that goes below zero should also end the chain.

Right now init calls registerConnectionListener on every run, outside the initialized guard that already protects the receive listener and ChatMessageSync.registerListeners. A repeated init therefore adds another connection listener each time. Moving the call inside the guard makes it once per instance, like the others. The comment above the guard talks about receive and sync listeners, which still fits. initPush and initRongIM stay outside the guard, so they still run each time.

In the first-apply handling, jsonObject?.getString("apply_id") probably throws when the key is missing. The comment there already says the apply id should come out empty when the extra cannot be parsed. Using optString keeps the same null fallback to "" and covers a parsed object that simply has no apply_id. The three analytics session ids are built from a timestamp, userId3 and a token (accountInfo?.token in one spot, token in the connect callbacks). I am dropping the token and keeping timestamp plus userId3. That should still be distinct enough per op, though any dashboard that splits on the last segment may need a look.

In connectIM's onError, the error is tracked, connected is cleared and the error is logged, then the retryCount == 0 branch returns without calling the callback. Any retryCount below zero skips that branch and goes on to the retry path. I am changing it to retryCount <= 0, calling callback?.onFail(ErrorCode.IM_ERROR.code, "") and returning. IMConnectCallback has the same equality check on manager.retryCount and needs the same <= 0 change. Tests should check that a double init gives one connection callback per event, that an extra without apply_id gives an empty id and no exception, that session ids no longer contain the token, and that exhausted and negative retry counts each call onFail exactly once.